The bound-reference dispatcher builds the wrong kinds of object for two of its cases. Kind 16 should give the odometer information store's executor built from its factory. Kind 28 should give the technical-inspection event sink. Today one of these names is shared with the unrelated selection context-menu action, so the casts and constructors do not line up.

Right now kind 16 in DispatchingBoundReference casts its receiver to ActionSinkHost and builds an ActionSink. Kind 28 casts to ActionHandlerHostB and builds an ActionHandler. ActionHandler is really the selection context-menu action: it takes a SelectionState and a kind and implements Function0. So the name covers two unrelated things. SuspendLambdaBody's last kind also casts its argument to ActionHandler and treats it as an EventSink. ActionSink, for its part, is the odometer store's executor and takes a TripTicketOdometerInformationStoreFactory.

I am giving the technical inspection its own TechnicalInspectionSink, built around ActionHandlerHostB, and pointing kind 28 at it. I am not bending ActionHandler to serve both roles. Kind 16 will cast its receiver to the factory type so it matches ActionSink's constructor. Both casts in SuspendLambdaBody, in its construction default and its invoke default, have to switch to TechnicalInspectionSink. The javadoc on ActionHandlerHostB should be updated too. The default branch, which covers kind 29 and any other value including negative ones, stays as it is. Whether ActionSinkHost is still used anywhere else needs a look.

A test should check that kind 28 returns a sink whose host is the receiver, and that kind 16 accepts a factory. It should also check that a null inspection is still dispatched as TechnicalInspectionEmpty.